The course ("shangke") screens check whether a server response succeeded by comparing its code against a bare literal 200, repeated in each callback. That number is meant to be one project-wide success code. Each screen should check against that single shared definition, so the success rule is defined in one place and cannot drift between screens.

In this activity, three callbacks compare `response.getCode()` against a literal 200: `onDelYuepu`, `doShange` and `cancelShange`. On success, `onDelYuepu` reloads the order's sheet music through `mPresenter.getOrderYuepu(orderId)` and always toasts the server message. `doShange` opens `ShangkeActivity` with the room id. `cancelShange` posts a sticky `CourseOrderEvent` and finishes. The same bare 200 appears in `ShangkeActivity`, `ShangkePingActivity`, `ShangkeYuepuSelectActivity` and `ShangkeYuepuUploadActivity`. So the meaning of "success" is copied across many files rather than named once.

I am replacing each literal with a shared `SUCCESS_CODE` in `Constants`. This file already uses `Constants.SPName`, so no new import is needed here. The other activities that lack the import get one. The value stays 200, and every branch, toast and event keeps its current behaviour. Only where the number is defined changes. That includes the upload path's `uploadMedias`/`medias` check, which still needs both conditions to hold. The comments that say "code 200" stay accurate. A test should pin down that a response with code 200 still takes each success branch and that any other code does not.